Several names in the tile map loader and the gear classes describe the wrong thing, which makes the code hard to follow. `isOutside` and `isBlocked` take parameters named x and y, but the first is a row and the second a column. Gear records store touch damage and travel distance in fields called `originX` and `originY`, and their buff rows in `frameData`. Marker data is loaded into variables named as hints. I want every name to say what the value really is, so nobody swaps rows and columns or misreads a field. Map loading and gear behaviour must not change.

At the moment `isOutside(x, y)` checks x against `tileRows` and y against `tileColumns`, and `isBlocked(x, y)` indexes `blocked[x][y]`. The comment above `isOutside` already has to explain that callers pass (row, column) and that `setBlocked` relies on this by passing (j, i). `readBlockedGrid` has the same problem: it takes `width` and `height`, but the caller passes rows as width and columns as height, and the loops fill `blocked[i][j]` in that order. When a comment has to correct the parameter names, the names are wrong. So I rename them to row/col and rows/columns, and reword the `readBlockedGrid` comment so it no longer mentions width and height. The rest of that comment, about `blocked` staying null when the file has no grid, stays as it is. I don't change indexing order anywhere, because the behaviour is correct and only the labels mislead.

The gear fields matter more, because they live on `Gear` and other classes read them. The staff record reads two shorts into `originX` and `originY`. But `Gear.init` copies `originX` into `damage`, and its doc says "Touch damage". `originY` is documented as the travel extent. `BounceAnimator` uses it as the bounce height, and `PatrolAnimator` uses it as the half-width for motion 0. `frameData` holds raw buff rows that get passed to `GameEngine.makeBuffs`. I rename these three fields to `baseDamage`, `travel` and `buffRows`, and rename the count variable in the loader to `buffCount` to match. The read order in the stream stays the same, including the boolean that is read and dropped only to keep the stream aligned with the record layout.

Two other spots get the same treatment. In the marker block, `numHints` and `hintRegions` feed `Marker.createAll`, so I call them `markerCount` and `markerRows`. In `readSpriteFrame` and `readImageFrame`, the `TileMap` parameter is called `scene`, which produces the confusing `scene.scene`. Renaming it to `map` gives `map.scene`, the form the other readers in this file already use. The unused locals `spriteData` and `staticData` look like leftovers, but I leave them alone in this pass. While I'm in the dispose routine, I also drop the `(boolean[][])` and `(short[][])` casts on the null assignments, since they add nothing.

An alternative would be to keep the old field names and just add comments. The existing comments show that approach doesn't work: the names still say the wrong thing, and the comments have to correct them. A broader change, such as swapping `isOutside` to take (col, row) to look like x/y, would force every caller to change and could easily introduce a bug. Renaming in place keeps every call site working the same way.

Because the `Gear` fields are public, every reference to `originX`, `originY` and `frameData` across the project has to move with them. That covers `Gear.init`, the two animators and their doc comments, and probably other gear subclasses or editors I still need to search for. The compiler will catch any I miss. `setBlocked` keeps its x/y/width/height parameters. Its comment reference to passing (j, i) remains accurate, so I leave it.

A test should pin down that behaviour is unchanged. Loading a staff record whose first short is some value should give `damage` equal to that value after `init`, and `travel` equal to the second short. `isOutside` should return true exactly when `row >= tileRows` or `col >= tileColumns` or either is negative. `isBlocked` should return the grid value read in row-major order.